Call sites across the app use a shared helper class whose name, e_2, and method names (e, f, c, a, b, i) say nothing about their purpose. The settings permission callback and many adapters and player listeners are hard to read because of this. The helpers should have descriptive names.

In OptionChangeListener, when the install-permission result comes back as -1, the code builds the fallback APK path with e_2.e on the external storage directory plus "/" and "examplemedia.player4k.apk". It then installs either that file or, on SDK 30 and above, the file from getExternalFilesDir. Nothing here is broken. The trouble is that e_2.e reads as noise, so a reader has to open the helper to learn that it only joins strings. I plan to rename the helper class to CommonHelpers. Each method gets a name matching its behaviour: concat for e and f, withPrefix for c, inflate for a, findFirst for b, and removeFragment for i.

Renaming is better than inlining plain string concatenation everywhere, because the call sites stay uniform and the change is mechanical. Every importer and every fully qualified reference has to move at the same time, or the build breaks. That includes AppUtils, the adapters, the playback listeners and SeriesUpdate. A test should confirm that the computed path and the formatted durations come out unchanged.